The vendor tab fragment keeps its view pager, tab layout and context in static fields that live on after its view is destroyed. This holds the dead view hierarchy and its activity in memory. Those statics should stop pointing at a view once that view is gone.

In onCreateView the fragment reassigns its statics, connections and mContext among them, and the old comment says they refer to the most recently created view. Nothing ever clears them, though. After the view is torn down, viewPager, tabLayout and mContext still point at the old view and at the activity from getActivity(), so a finished activity can stay reachable through class-level references. Making the fields non-static would mean checking every reader elsewhere, which still needs a look. The smaller fix is to override onDestroyView, call super, and null out viewPager, tabLayout and mContext, then reword the comment to say the fields are also cleared.

The edge case is any static reader that runs after destroy. It will now get null instead of a stale view, so callers probably need null checks, and I should review them. connections is probably not tied to a view, so I leave it alone. A test should destroy the fragment's view and assert that all three statics are null, then recreate the view and check that they are set again.